The names inside the network speed tester do not match what they hold, which makes the class hard to read and easy to break. The field called "startTime" is not a time: it holds the latest per-sample byte average. "intervalMs" is really the overall timeout. "host" holds a whole ping command line, not a host. "finishTask" and "notifyFinished" are the timeout path, which reports no result. The listener's final callback names its first value "nextProgress" when it is the average. Please rename these so each name says what the value is. Behaviour must not change.

Today the tester keeps several fields whose names point the wrong way. `startTime` is reset to 0 on each fetch. In the progress callback it is set to `bytesRead / sampleCount` and appended to `samples`. `sampleUpdate()` then reports it, together with a quarter of it, through `onSampleUpdate`. It never stores a clock value. `intervalMs` is only used as the delay for the task posted in `start()`. The comment there says that task is a timeout that fires unless the transfer finishes or `stop()` runs first. `host` is assigned "system/bin/ping -c 5 " plus the host in the builder, and that string is handed to `PingTask`.

The cause is plain naming drift. The runnable is called `finishTask` and its method `notifyFinished()`, yet it is the timeout path. It takes the fetcher and, if a listener is set, reports `onProgress(0, 0)`, which the constructor comment says means no result. A reader who sees "finish" would expect the normal end of a transfer. The normal end is actually the branch that calls `handler.removeCallbacks(...)` on this very task. That mismatch is the most misleading of the lot.

I am choosing pure renames: `timeoutTask`/`onTimeout()`, `lastSample`, `timeoutMs` and `pingCommand`. The code does suggest other ways to tidy this. I could keep `host` as a bare host and build the command inside `startPing()`. I could also drop the `startTime` field and compute the per-sample value as a local. But `sampleUpdate()` is posted to the main handler and reads the field later, so the value has to live somewhere shared. Moving the command building would also change what `PingTask` receives, and that class still needs a look before I touch its contract. Renaming keeps the behaviour exactly as it is while making intent readable.

The edge cases to watch are all about keeping behaviour identical. The reset in the fetch start must still zero `lastSample` along with `lastSampleTime`, `sampleCount` and `samples`. The empty-samples fallback at completion must still bump `sampleCount` before dividing, so it never divides by zero. The completion branch must remove the renamed runnable, not a fresh lambda, or the timeout would still fire after a good result. In the builder, the parameter is already called `timeoutMs`. Naming the field the same is fine because the assignment goes through `tester.`, but I must not drop that qualifier. The "0 != timeoutMs" guard still leaves the field at 0 when no timeout is given.

Outside this class, the `SpeedListener.onProgress` parameter `nextProgress` becomes `average`, matching its Javadoc ("平均采样值"). The second parameter stays `kbps`, described as a quarter of the average. Parameter names are not part of the Java signature, so implementers keep compiling. Any other references to the old private names inside the project probably do not exist because the fields are private, but I will search to be sure.

A test should pin down that nothing observable moved. If the transfer does not complete before the timeout, the listener gets exactly `onProgress(0, 0)` once. If it completes first, the timeout never produces that call. Each sample update reports a value and a quarter of that value. The ping task receives the same command string as before for a given host. A second run starts from cleared samples, not ones mixed in from the earlier run.